The image item classes, and others in this package, rely on a homemade null-check helper and a homemade marker type for their default-argument constructors, duplicating what the Kotlin runtime already provides. I want these classes to use the Kotlin runtime's own null-parameter check and default-constructor marker instead. That way the duplicated helpers can be retired and the constructor signatures match what Kotlin code expects.

Right now ImageItem calls NullChecks.checkParameter on rect in its main constructor and on the value passed to setRect. Its default-argument constructor takes a bitmask plus a trailing DefaultArgsMarker that is only there to make the signature distinct. With bit 1 the item is enabled, with bit 2 the bitmap is null, with bit 4 rect becomes a fresh empty Quad, and with bit 8 visible is false. I'll switch the checks to Intrinsics.checkNotNullParameter, keeping the same parameter names ("rect", "<set-?>"), and change the marker type to kotlin.jvm.internal.DefaultConstructorMarker. The mask logic stays as it is.

This has to be done across the package at once. CornerImageItem calls this six-argument constructor with mask 8 and a null marker, and CropItem, BlurItem2 and MultiPassRenderer.ProcessResult use the same pattern. Quad and EraseRect are probably built the same way, so they need a look. An untyped null still resolves, but any caller that casts null to the old marker type will stop compiling, so I need to search for those. The Kotlin stdlib must be on the classpath. Whether the old NullChecks and DefaultArgsMarker can then be deleted needs checking. Tests should pin down four things: a null rect is rejected, with the exception type and message checked against the new helper; a null bitmap is accepted; the mask-15 constructor produces enabled, no bitmap, an empty Quad, and not visible; and CornerImageItem always ends up with visible false.